The static flag `paused2` in GameScreen does not really mean "paused". It is set while the canvas is not visible, and the run loop checks it to skip key handling and painting. A separate `paused` flag also exists, so the name is easy to misread. Rename the flag so its meaning is clear wherever it is used.

The run loop already yields and continues while `paused2` is true, so it skips keys and painting. `hideNotify` sets the flag to true, and so does `allowRedraw`. The show path clears the keys, sets the flag to false and sets `dirtyFlag` to 1. The start logic also requires the flag to be true before it sets `GloftPSOL.started` and calls `init`. A different `paused` flag is set when `screenState` is 2. Having `paused` next to `paused2` invites confusion, even though the second one really tracks visibility. Renaming it to `hidden` matches `hideNotify` and the existing comment about keys pressed while hidden.

This is a pure rename. The initial value stays true and every assignment and condition keeps the same sense. The field is declared in more than one place, so every declaration, use and comment that mentions it has to change together, including the file header and the `allowRedraw` comment. Any other class that references `GameScreen.paused2` probably needs a check too. A test should confirm that the loop still skips work until the show path clears the flag, and that the first start still happens only once.